The Kinokiwi article parser no longer lines up with the shared article model the other source parsers now use. It still writes the older plural info fields (genres, countries, ratingImdb) and uses the older media-type enum in its detection, parseContent override and file construction. The parser should fill the same genre, country and IMDb rating fields as the other sources and use the same media-type enum, so that it compiles and its info block appears in the common article view.

Today the Kinokiwi parser's parseBase fills info.genres, info.countries and info.ratingImdb, and director is already singular. It announces video and photo through ContentTypes.MediaType. Its parseContent override takes a ContentTypes.MediaType, and buildFile creates each FileItem with ContentTypes.MediaType.video. The Filmix and Zona parsers, and the TreeTV parser's parseContent, now use ArticleInfo's genre, country, director, imdbRating and kinopoiskRating fields and ContentTypes.MediaType2. So this class probably no longer matches the ArticleParser signature, and it may not compile at all. I'll confirm that against ArticleParser and ArticleInfo.

The fix is a straight rename. genres becomes genre, countries becomes country, ratingImdb becomes imdbRating, and every MediaType becomes MediaType2: in the two detectContent calls, the parseContent parameter and the FileItem constructor. I'm not adding an adapter or keeping the old names as aliases, because the other parsers have already moved over and a second set of fields would only split the model. The selectors and the text extraction stay as they are. The comment that photo is flagged but yields an empty folder still holds, and I'm keeping that behaviour unchanged rather than fixing it here.

Anything else in the project that reads the old ArticleInfo field names or references MediaType still needs checking. A test should feed a sample Kinokiwi page through parseBase and check that genre, country, director and imdbRating come back populated. It should also check that parseContent for video yields files typed as video, and that the photo request returns an empty folder as before.